The section screens (the main screen and the other section hosts) should sit on the same base activity as the splash and playback screens. That base is an AppCompat activity with the support fragment manager, so all the app's own screens share one foundation.

Today BaseActivity extends BaseAppActivity and implements SectionHost and ProgressListener. It owns the horizontal progress dialog, reads display settings in onCreate and shares one consent handler. The main screen built on it, CODESMainActivity, uses androidx fragments and the appcompat AlertDialog. It also gets its ProfileViewModel through a provider constructed with the activity itself. All of that needs an AppCompat/Fragment activity underneath. FlowActivity is exactly that: an abstract AppCompatActivity that the splash and playback screens already build on. Rebasing BaseActivity onto FlowActivity gives every screen one common root. Extending AppCompatActivity directly would leave the section hosts as a separate line.

I still need to check whether BaseAppActivity gave BaseActivity any behaviour or members it relies on. I also need to check which other classes still extend BaseAppActivity. The progress dialog keyed by PROGRESS_DIALOG_ID should probably keep working, but it is worth confirming on the new base. A test should start the main activity and check three things: the ProfileViewModel is obtained, a section fragment is committed into the content area, and the progress dialog and the update alert buttons still behave.